When copying activity-type price plans for a cost center into later periods, a null result from the plan lookup makes the copy fail instead of quietly doing nothing. If there are no source plan rows, the operation should just finish without error and without creating a bill.

The method loads ECO_ActivityTypePricePlan rows through the loader, filtered by the target controlling area, cost center, version, fiscal year and fiscal period. It then creates a CO_ActivityTypeAmountAndPricePlan bill with newBillEntity and loops over srcPlanList. When loadList returns null, probably because nothing matches, the for-each throws a NullPointerException. By then the bill entity has already been made for no reason.

I'll return right after the load when srcPlanList is null, before newBillEntity runs. That stops the crash and skips making an empty bill. A returned empty list already skips the loop, so I'll treat only null as the failing case. Putting the check ahead of bill creation is better than wrapping the loop in a null check. A test should use a cost center and period with no price plans and confirm that no exception is thrown and no bill is created. A second test should confirm that when rows exist, they are still copied into every later period.